Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, then assert it" loop. A few also carry a variant that waits for a value and returns it. The copies are identical apart from small details and can drift apart. I want one shared helper that every test uses.

In this onboarding test, waitFor polls a condition for up to 10 seconds. It sleeps 5 ms between checks and calls the local idle() on the main looper's shadow, then asserts the condition with assertTrue. The same body is repeated in the weather settings, weather screens, landscape organizer and photo editor tests. The start and wallpaper tests have a generic waitFor that returns a non-null value within 20 seconds, and it shares the name. I'm moving both into one top-level file in rs.lib.mp.task. The value-returning one becomes waitForValue so the two overloads stay clearly apart at call sites. Otherwise a lambda returning Boolean could get confusing.

Here I remove the private function and import the shared waitFor. The shared helper idles the main looper directly, so it behaves the same as the local idle(), and the 10 s limit and 5 ms sleep stay as they are. The local idle() is still used elsewhere, so it stays. The assertTrue import probably still needs a look, since other assertions in this file may use it. Other files need their now-unused Looper, shadowOf and assertTrue imports checked. The existing tests staying green is the check.